The sticker editing fragments get their host activity through an unclear accessor, `l()`, and use similarly opaque names elsewhere, such as `BubbleSeekBar` callbacks called `g`/`t` and a snap helper class `l_2`. The move-sticker panel's arrows and flip buttons depend on this. The code should use the standard, readable fragment and library APIs so the editor is understandable and maintainable.

In MoveStickerFragment, the four arrow buttons each get a `MoveTouchListener` built from `l()` plus a signed step: up is (0, -2), left (-2, 0), right (2, 0), down (0, 2). `onClick` casts `l()` to `EditThumbnailVer2Activity` to flip the sticker view horizontally or vertically. `l()` is an unclear name. Here it stands for the host activity, so `getActivity()` is the direct, readable replacement. The direction pairs stay as they are, and so do the touch-versus-click split and the host cast. I am not adding a separate null or type check. The existing contract, also documented in StickerEditFragment, already requires an `EditThumbnailVer2Activity` host.

The same rename has to happen across the sibling fragments: StickerEditFragment, FontPickerFragment, TextureFragment, RotateFragment, OpacityStickerFragment and ResizeFragment. The `BubbleSeekBar` listener methods become `onProgressChanged` and `getProgressOnFinally`, and `l_2().b` becomes `LinearSnapHelper().attachToRecyclerView`. The listener interfaces they implement probably need matching renames elsewhere, and that still needs a look. A test should confirm that each arrow moves the current sticker in its stated direction and that the two flip buttons still call `flipHorizontal` and `flipVertical` on the activity's sticker view.